The recent-outcome window in AdEventReporter, a ring of 16 slots, is indexed wrongly. The first 16 results all land in slot 0, and after that each result goes one slot ahead of where it belongs. As a result, errorCount drifts away from the real number of failures among the last 16 events. Each event should occupy its own slot so the error tally stays accurate.

Right now both the success path and the failure path work out curIndex the same way. It starts at 0 and is only changed once slotIndex reaches 16, at which point it becomes (slotIndex + 1) % 16. Below 16, every event therefore overwrites slot 0. From 16 on, the index is shifted by one, so slot 16 writes to index 1 and slot 31 writes to index 0. The increment and decrement of errorCount depend on the prior value in recentStates[curIndex] (whether it was 2). Because of this, the count is compared against the wrong past event, or against the same slot again and again, and it stops matching the actual recent failures.

My fix is plain modulo indexing, slotIndex % 16, in both synchronized blocks. That maps slots 0 to 15 one-to-one and wraps correctly after that. Both paths have to change together, or they would disagree about which slot they are replacing. I still need to check how slotIndex is advanced elsewhere, since a negative value would break the modulo. A test should feed a mixed sequence of more than 16 results and confirm that errorCount equals the number of failures among the last 16.